The type the recording service uses for its foreground notification is named `NotificationHandler`. That name reads like a generic notification handler and says nothing about its real job, which is building the foreground notification. The type is being renamed to say so, and every user of it, this service included, needs to follow or the build breaks.

`RecordingService` holds a field `notificationHandler` typed as `NotificationHandler`. It gets it from `SensorEngineComponentHolder.sensorEngineComponent.createNotificationHandler()`, and its notification configuration comes from the same component. The type is renamed elsewhere to `ForegroundNotificationBuilder`, so here I update the import and the field's declared type to match. Everything else in the service stays as it is: the field name, the factory call and the configuration lookup.

I keep the field name `notificationHandler` and keep calling `createNotificationHandler()`, so this file only follows the type rename. Renaming the field or the factory method would spread the change further than needed. I still need to check that the component interface's factory now returns `ForegroundNotificationBuilder`, and to search for other imports of `NotificationHandler` across the project. The rename changes no behaviour, so no new test is needed. Compiling the project, plus any existing service test, should confirm it.